When BootService checks whether the "monitor" process is already up and whether it is the same monitor instance as last time, the helper names it uses don't say what they check. The names should state plainly that this is a process-running and process-pid check. The startup decision should stay the same.

Today BootService sets policyConfirmed, then asks AppInstallUtil.hasRecord for "monitor" and returns false if that fails. Next it compares AppInstallUtil.getRecordPid against the "both_tag_last_monitor_pid" preference, which defaults to the current pid, and logs the result. "Record" hides what is really checked: whether a named process is running and what its pid is. The same ambiguous hasRecord helper appears in GetAwayLockReceive, and similar renames are happening elsewhere, such as isMainProcess and isMonitorProcess.

I'll switch the calls to isProcessRunning and getProcessPid. The control flow, the preference key and the default stay as they are. This only works if AppInstallUtil exposes those names with the same semantics, so I still need to check that class and every other caller. A test should pin down the result for each case: no monitor running, a running monitor whose pid matches the stored value, and one whose pid differs.